The big-level unlock task no longer builds against the current code. It refers to the normal level icon type under an unclear dollar-sign name and calls the logger through single-letter members. The unlock flow itself must keep working: brightening the next map layer, restoring icon scales, animating points, or activating the special icon after the last big level. The task should use the icon's real type and the logger's descriptive API.

Right now `BigLevelUnlockTask.run` branches on `level != 4`. For any other level it logs, brightens `background.layers` at the max big unlock level, and calls `restoreScale` on every normal icon whose big level is at or below the converted max big level. It then restores `currentIcon` and calls `animatePointsForNormal` on `normalIcons.get(lastLevel)`. For level 4 it logs behind a guard and calls `scene.activateSpecialIcon(1)`. The problem is the references. The type is written as `SmallLevelIcon$NormalLevelIcon`, and the logger is used as `AndLog.c` and `AndLog.a`. `SmallLevelIcon` now declares `NormalLevelIcon` as a static nested class, and the logging calls around the map code are moving to `AndLog.debug` and `AndLog.enabled`, so this class has to follow both.

I keep the change to renames only. The branch on level 4, the loop bound, the log message texts, and the fact that the first branch logs without an enabled guard all stay as they are. The loop still casts `normalIcons` unchecked to a list of the nested type. Retyping that field belongs in `BubbleMapBackground`, not here. This class calls `animatePointsForNormal` from outside `BubbleMapBackground`, so it relies on that method being package-private there, which is being arranged. A check should confirm that the class compiles. It should also confirm that level 4 still reaches `activateSpecialIcon(1)`, and that other levels still restore only icons within the unlocked big level and then animate points for `lastLevel`.